The generated protobuf adapters, such as the one for MakerBuybackReturnItemInspection, refer to the scalar field adapters through short names like j_3 and p_3 (and f_3 in other messages). It is unclear what these names mean, so a reader cannot tell a field's wire type from the adapter code without looking elsewhere. That makes the encoders and decoders hard to review against the message definitions. The adapters should refer to the standard scalar adapters by names that state the proto type. The bytes written and read must stay exactly the same.

Today the adapter for MakerBuybackReturnItemInspection uses j_3 for goodQuantity, badQuantity and missingQuantity (tags 1 to 3) and p_3 for comment (tag 4). It uses these names in four places: encodedSize, the forward ProtoWriter encode, the ReverseProtoWriter encode and decode. The images field goes through Image.ADAPTER.asRepeated() and is already clear. The comment on encodedSize says the size total must match the bytes from both encode overloads. So every reference has to point to the same adapter, or the sizes and bytes drift apart.

The fields are int64 quantities and a string comment, so I will use INT64 and STRING in all four methods. I keep the tag numbers, the ascending order in the forward encoder, the descending order in the reverse encoder, the unknown-field handling and the decode `when` exactly as they are. I considered giving j_3 and p_3 local aliases with better names, but that still sends the reader off to find the definition. Naming the standard adapter directly is the clearest fix. The main risk is meaning: j_3 must really be the plain varint int64 adapter and not sint64, uint64 or a fixed64 variant. Likewise p_3 must be the string adapter and f_3 the bool adapter. If any of these is wrong, the wire format changes without any error, so I need to check what each name resolves to before replacing it.

The same renaming is needed in the other message adapters. DraftOrderItemChange uses STRING, INT64 and BOOL. AtlasTable uses a mix of STRING and INT64 over tags 1 to 9, apart from tag 8, which goes through AtlasColumn.ADAPTER. ShopifyImage has a repeated int64, variantIds, which becomes INT64.asRepeated() in the encoder and INT64.decode in the decode loop. Each file probably needs its imports adjusted, and that still needs a look. Once nothing refers to the short names any more, they may be removable, but I have to confirm they have no other users first.

A test should pin down that the wire format does not change. For a fully populated message, both the ProtoWriter and ReverseProtoWriter output should match fixed expected bytes, and encodedSize should equal their length. Null scalar fields should contribute nothing, and decoding should round-trip back to an equal object. Unknown tags should survive re-encoding. For ShopifyImage, repeated variantIds values should keep their wire order, including duplicates.